ExtensionFileFilter is hard to read because its constructor parameters and the locals in its accept logic have meaningless names such as strArray, str2, flag and length2. Rename them descriptively so the filter can be understood and maintained, keeping its behaviour exactly the same.

Today the constructor takes strArray and str2 and stores them into extensions and filterDescription. The accept method keeps a flag, a length2 counter and a str2 loop variable. With those names the suffix check is harder to follow than it should be. The logic itself is fine. When extensions is non-empty, a name is accepted only if it ends with one of them, and the check is case-sensitive. An empty array accepts every name. So I only rename: extensions and description in the constructor, and matched, length and extension in the loop. I leave the local array copy and the early break alone, because restructuring the loop is outside a pure rename.

The local array also named extensions shadows the field. That is harmless because it is read through this.extensions. Other listener classes in the codebase are probably getting the same cleanup. Existing tests should still pass unchanged: a ".txt" filter rejects "A.TXT", and an empty extension array accepts anything.